The bracket-aware parsing of query text is written three times: once in SolverTutorProblem (splitting a chain at " of " and pulling out bracket groups), once in Operators (bracket groups), and once in QueryEngine (splitting at a separator). The copies already differ in small ways, such as the error message for stray text. I want a single definition of how a chain is split and how operator applications are broken into their bracket groups, used by all callers. That way the query syntax behaves the same everywhere and a future fix only has to be made once.

SolverTutorProblem keeps two private static helpers. splitChain walks the query, tracks bracket depth, and cuts at " of " only at depth zero, trimming each segment. bracketGroups returns the contents of each top-level [ ... ] group. It throws NoSuchFieldException with "unexpected text in" for non-whitespace outside brackets and "unbalanced brackets in" if the depth does not return to zero. Operators has its own private groups with the same logic but the message "text outside brackets in". QueryEngine already has a package-private split(text, separator) that does the splitting job generically. So there are four copies of two algorithms, and they are already drifting apart.

I'll treat QueryEngine as the single home. I'll make split public and move the groups implementation from Operators there as a public static method. SolverTutorProblem's chain lookup and acrossSides will call QueryEngine.split(query, " of "), and operate will call QueryEngine.groups. Operators.apply will call QueryEngine.groups too, and both private copies go away. The methods have to be public rather than package-private because SolverTutorProblem probably sits in a different package from QueryEngine. One alternative is to keep SolverTutorProblem's versions and have the others call into it, but a generic separator split belongs with the engine, not inside one Queryable. Keeping splitChain as a thin wrapper would only keep a name alive for no reason.

There is one visible behaviour change. Stray text outside brackets in an operator application handled by SolverTutorProblem will now produce "text outside brackets in …" instead of "unexpected text in …". Anything that matches on that message needs a look. I also need to confirm that the part of QueryEngine.split I'm not editing tracks depth and advances past the separator the same way splitChain did, including nested brackets and a trailing segment. The end of split adds the trimmed remainder just as splitChain did. The ArrayList import in SolverTutorProblem may become unused, depending on what join and other code use.

Tests should pin a few cases. "a of [b of c] of d" splits into three segments with the bracketed part intact. A query with no " of " gives a single trimmed segment. groups("[a] [[b] [c]]") yields "a" and "[b] [c]". Text outside brackets and unbalanced brackets both throw NoSuchFieldException. Finally, a braced query and an operator application through SolverTutorProblem should resolve exactly as before.